The app has no way to work with patient return visits (回访). A doctor cannot see a center of pending, completed and ended return visits with counts for each. Nor can they see a patient's own visit history, open a visit's details, create or edit a visit plan, record a visit's outcome, or delete a visit. Recording an outcome should let them pick a visit type and link symptoms from the patient's tooth examinations. The backend already offers these operations. The Android client needs to reach them so the new return-visit screens can be built and used.

The Retrofit interface VeldafenApiService declares every backend call the app makes, each as a @POST method that returns an RxJava Observable of RestHttpRsp. It has entries for medical info, informed consent, patient images and so on, but none for return visits or tooth-exam data. The new view models I am writing need those calls: NewReturnVisitPlanViewModel, NewReturnVisitViewModel and ReturnVisitCenterViewModel. For example, they already call getService(VeldafenApiService.class).findReturnVisitTypes(new BaseReqBean<>(new Object())). So the missing piece is the service declarations.

I am adding one method per endpoint and keeping the existing conventions. Most calls wrap their payload in BaseReqBean<T>. Calls that take only an id use BaseReqBean<String>: patient count, detail, delete, tooth check times and symptom page. The center list and count share ReturnVisitQueryReqBean, so one query object can drive both the tab list and the per-tab counts. The counts come back as a Map<String, Integer>. ReturnVisitCenterViewModel reads the keys "planned", "done", "ended" and "total", so those keys depend on the backend response. A map avoids adding another bean.

The patient-page list takes a raw okhttp RequestBody, as addInformedConsent already does. I expect that caller builds its JSON by hand with paging fields. Save takes a ReturnVisit and add-plan takes a ReturnVisitPlan. Both return RestHttpRsp<Object>, because the screens only check isSuccess. The type list endpoint sits under the "cli" suffix, not "cer", so I must use the exact path strings the backend exposes. I could import every bean at the top of the file, but I only import PatientReturnVisitRespBean and use fully qualified names for the rest. That keeps the import block change small in a file many people edit. It is a style trade-off and does not change behaviour.

All the beans referenced here must exist in the bean package. That covers ReturnVisitRespBean, ReturnVisitQueryReqBean, ReturnVisit, ReturnVisitPlan, ReturnVisitTypeRespBean, CheckTimeRespBean, ToothCheckRespBean and PatientReturnVisitRespBean. ReturnVisit is passed as a Serializable extra, so it must implement Serializable. Their JSON field names must match the backend. The fields are probably revertStatus, planExecutor and planExecutorName, but I still need to check them against the API.

Tests should check a few things with a mock web server. Each method posts to its exact relative path. The BaseReqBean wrapper serializes the id or query correctly. The count endpoints deserialize into a map with the expected keys. The list endpoints deserialize into lists of the right bean types.